The multi-purpose callback class is called PopupHelper even though it shows no popups. It handles the splash ad end, remote-config results, update info, image changes and swatch taps. The misleading name makes callers hard to read and invites misuse, so it should say what it really is.

In SplashFallbackTask, type 0 builds a PopupHelper with kind 3 and passes it to app.appState.showAdIfAvailable, and the comment there calls it the callback for when the ad flow ends. The class implements OnShowAdCompleteListener, OnCompleteListener, OnSuccessListener and OnImageChangedListener, and it dispatches on kind. So "popup" describes none of its jobs. I'll rename it to a neutral name, SharedCallback, and keep the kind and target fields and the constructor order as they are. Splitting it into one class per kind would be cleaner, but that is a bigger structural change than a rename.

Every import and constructor call has to follow: Main_Start, PhotoEditorView, RemoteConfigListener, the brush fragment, and the cast in ActionClickListener. Comments that name the type by name, like the one here, need updating too. Probably a few other unclear names get corrected alongside. The rename changes no behaviour, so a successful build with no leftover references is the check. Existing flows, such as the splash continuing after the ad, should still work.